Several Robolectric test classes each carry their own private copies of the same helpers: waiting on a condition, on a toast, on a TextView's text, on the next started activity, counting and reading rows of a pull-to-refresh list, and pressing 确认 on a dialog fragment. The copies have begun to drift apart. The merchant centre tests also idle the main looper once after building the screen and go on without waiting for its merchant-status reply, so they can act on stale session data. The tests should share one set of helpers and wait for the centre to be fully ready.

This test class defines a private helper for every kind of wait it needs. waitUntil only forwards to TestSupport.waitUntil. waitForToast compares against ShadowToast's latest text. nextStarted polls the shadow activity. loaded and count work on the PullToRefreshListView's inner ListView, leaving out header and footer rows. It has two waitForText overloads, plus row, rowText and a confirm that finds an AlertDialog inside a DialogFragment by tag. The merchant order tests have almost the same block, down to a dataCount that is count under another name. TestSupport already holds text, nextStarted, waitForFinish and waitForToast. The sensible home for the rest is there, as public statics, with each test class importing them statically.

The second problem is centre(). It builds ActivityHomeShopC, idles the main looper once, and drains any started activities. The screen's merchant-status check probably answers off the main thread from the fake server. A single idle does not promise that the reply has landed, and that reply is what writes the merchant keys into the session. Later steps, such as the QR code upload check or the version check, could then run against whatever an earlier test left behind. I want one shared way to open the centre that builds it and then blocks until the reply is in. The reply's visible effect is BE_SHOP_MONEY becoming "0.01", so the wait watches for that. Before building, it clears BE_SHOP_MONEY to "". Without that, a value left from a previous test would pass the wait at once. The drain loop for started activities stays in centre(), because it concerns this class and not the shared helper.

For the server assertions I'm replacing the raw server.calls.contains(...) checks with a shared TestSupport.called(server, path). That keeps the rule for matching a recorded call in one place instead of spreading the collection's internals through the tests. I still need to check that called agrees with how the fake server records paths such as "Upload/ewm/shop_B0001.png" and "ClientApi/GetVersion". If it matches more loosely than contains, these assertions get weaker without any sign of it.

Some details matter as the helpers move. The shared waitForText should compare with expected.equals(text(...)), which cannot throw a NullPointerException on the text side. rowCount keeps the -1 result before an adapter exists, so loaded(list, 0) cannot pass too early on a list that has not been filled yet. rowOf in this class calls count today and has to call rowCount. The shared confirm has to keep the same order as the local one: idle, set the inputet text only when input is non-null, click BUTTON_POSITIVE, then idle again. This class also calls waitForText with an Activity, so TestSupport needs that overload with the same behaviour, and I need to look at the Activity variant it already has.

Once the helpers go, the imports for DialogFragment, AlertDialog, ListView and TextView are no longer used and should go too. DialogInterface and EditText stay, since the date-picker and other code in the class probably still uses them; I'll let the compiler confirm that. waitForState and rowOf stay local because they depend on this class's order lookup. The other test classes that copy these helpers (the merchant order tests and at least one more) should switch to the shared versions at the same time, so the duplication actually ends.

As for verification, the existing tests in these classes should pass unchanged after the move. The behaviour worth fixing down is that the merchant centre helper returns only once BE_SHOP_MONEY reads "0.01", even when an earlier test left that value behind. The QR code and version-check tests that go through centre() should pass every time they run, including when run one after another.